When the processor call for an SES bounce/delivery result fails, or the result insert fails, the error is logged and swallowed. The caller then treats the message as handled and it is lost. Such failures should reach the caller, so the SES result stays on the queue and is retried, not silently dropped.

In SesBounceService, for each matching notification channel, sendToBep runs first and the insertEmailResult call comes after it. Any exception there skips the insert. But the outer try ends in a catch of Exception that only logs "Nao foi possivel processar." So a 5xx from the processor or a database failure looks like success to whoever consumes the queue, and it probably deletes the message. The parse failures on the incoming JSON are a different matter: retrying cannot fix malformed input, so those catches should keep logging and moving on.

I'll add a catch ahead of the generic one that rethrows the failures that can be retried. These are BepJsonParserException and BepConfigurationException from the processor path, Spring's RestClientException for HTTP errors, and DataAccessException for the insert. The generic catch still swallows everything else. I'm rethrowing these types one by one, not removing the generic catch, so unrelated bugs don't start looping. I need to check that the two Bep exceptions are unchecked or already declared, or else the method signature has to change. A 4xx is handled inside sendToBep and gives a null id, so it still gets inserted. The test should pin down the failure path: after a server error, the queue handle is not deleted and no result row exists for the event.